The dialog and link-opening helpers in this activity (`openUrl`, `showExitDialog`, `showUpgradeDialog`, `openPlayStore`) are hard to read and review. Parameters are named `str` and `i2`. Locals are named `inflate`, `create` and `relativeLayout`. Intents use the raw "android.intent.action.VIEW" string, and the dialog background uses a bare colour value of 0 that needs a comment to explain it. I want these methods to say what they do through names and framework constants. Behaviour must not change: the same dialogs, ads handling, store fallback and click handling. That way future fixes to these paths are easier to make and check.

Right now `openUrl(String str)` parses the string into a local `parse` and starts an activity with an intent built from the literal "android.intent.action.VIEW". `openPlayStore(String str)` does the same with a "market://details?id=" URI. When that throws `ActivityNotFoundException`, it falls back to the web store URL, and only when `AppConfig.storeLinksEnabled` is set. `showExitDialog` inflates `R.layout.dialog_rate_exit` into `inflate` and builds `create`. It sets the window background to `new ColorDrawable(0)`, shows the dialog, and then wires the native ad area and the rate yes/no buttons. `showUpgradeDialog` inflates the upgrade layout and fills a three-column grid from `AppConfig.moreApps`.

Nothing here is broken in behaviour. The need is legibility. Names like `inflate` and `create` echo the method that produced them rather than what the object is. `str` hides that one method takes a URL and the other a package name. The zero colour needs a comment to explain that it means transparent. I rename these to what they hold: `dialogView`, `dialog`, `nativeExitLayout`, `url`, `packageName`, and `position` for the adapter callback index. I also swap the literals for `Intent.ACTION_VIEW` and `Color.TRANSPARENT`, which need an import of `android.graphics.Color`. `Intent.ACTION_VIEW` is the same string and `Color.TRANSPARENT` is 0, so the behaviour is identical and the comment can shrink to one line saying only the layout's own background shows.

I considered going further and extracting a shared "view URI with fallback" helper, since `openUrl` and `openPlayStore` have the same shape. I hold back. The two differ in their fallback URIs and in the `storeLinksEnabled` gate, and merging them changes structure rather than naming. That is a different kind of change from a pure readability pass. I also keep the odd builder and dialog type names (`b.b.k.b_2.a_2`, `b.b.k.b_2`) and the `b(true)` call exactly as they are. What they do is unclear enough that renaming or touching them is out of scope. I drop the `Uri parse` temporaries by inlining `Uri.parse(...)` into the intent constructor, which reads fine at that length.

One thing I notice while here: in `openUrl` the `ActivityNotFoundException` branch repeats exactly the same `startActivity` call as the try block. I keep its logic unchanged in this pass so the change stays purely cosmetic. It still deserves a separate look, because the catch as written does not offer a different way to open the URL.

The same cleanup applies in the sibling activity that uses `AdHelper`. There I switch its fallback intent to `Intent.ACTION_VIEW`. I also fix stale comments that still say "core.AdHelper". The log line still labels `AppConfig.nativeAdMode` as "DATA.NativeCount", so I change the label to match the field actually printed. Other activities probably carry the same literal action string and vague names. They are worth a search afterwards, but I don't widen this change without checking them.

Since behaviour must not move, a test should pin down the observable pieces. `openUrl` should start an activity with the view action and the given URI. `openPlayStore` should request the market URI first and the web store URI only when that throws. With `storeLinksEnabled` false, it should start nothing. `showExitDialog` should produce a dialog with a transparent window background. It should call `showNativeAds` when `nativeAdMode > 0` and hide the ad template otherwise. The upgrade dialog's RecyclerView should end up with a three-span grid layout manager.